When rating an allowance event, the allowance context transaction is begun but is only rolled back or committed on the normal path. If anything throws between the begin and that final decision, the transaction is left open, and partially consumed allowance state can linger or leak into later processing. Any failure after the transaction has begun should roll it back, so that an aborted rating leaves allowances untouched.

Right now the rating method gets an allowance context transaction from allowanceManager, calls begin(), builds and authorizes the chargeable item across the allowances, and then either calls rollback() (all-or-nothing with a positive remaining monitored value) or commit(). The finally block only clears allowanceEvent. So an exception anywhere after begin() and before the rollback/commit, for example during authorization or while building the allowance list, skips both calls and leaves the transaction open. The fix belongs in that existing finally, which already runs on every exit path.

I'll track the open transaction in a local, openTransaction, declared null before the try. It is set right after begin() succeeds and set back to null just before the explicit rollback() or commit() on each branch. The finally then rolls back only if it is still non-null. Clearing it before the explicit call rather than after matters: if commit() or rollback() itself throws, I don't want a second rollback on a transaction whose state is already uncertain. I could reuse allowanceContextMgr with a boolean flag, but a dedicated nullable reference is simpler, and the begin-failed case stays null. A test should make authorization throw after begin() and check that rollback() is called exactly once and commit() never. On the normal commit and all-or-nothing paths, the finally must add no rollback.